Pressing OK in a logical object's properties dialog changes the object, but nothing goes onto the undo stack. Undo cannot take back a rename or any other edit made there. An object that was just drawn on the diagram, and whose dialog opened for the first time, also has no creation entry, so undo cannot remove it. Closing the dialog with OK should record one undoable step. For an object shown for the first time, that step is its creation. Otherwise it is the object as it was before and after the dialog changed it.

Today, onOK in LogicalObjectPropertiesDialog hands over to the superclass, which applies the dialog's fields to the design object. Nothing records the state the object had before. The editors set many different properties, including the engineerTo flags at the end of this class. Writing one undoable edit per property would mean touching every subclass. Instead I plan to take an XML snapshot through the object's transformers from MDTransformationManager, once before super.onOK() and once after. If the two strings differ, I post an UpdateDO_Edit. Its applyUpdates reads the "after" snapshot back into the object, and its restoreObject reads the "before" snapshot. This covers every property the serializer knows about, with no code per field.

New objects need different handling. DesignPartView now calls showPropertyDialogOnNew when the setting asks for the dialog. If the dialog is not shown, it posts the creation edit itself. When the dialog is shown, I check showForFirstTime() before OK. If it was true and is false after super.onOK(), the object has been accepted, so I post postUndoableCreateEditForObject. The flag probably stays true if OK does not accept the object; in that case I post nothing. No before/after snapshot is needed here, because undoing the creation removes the object completely.

Edge cases: an OK with no real change must not add an empty undo step, and the string comparison handles that. The snapshot is whatever the transformer writes, so a property it leaves out is not undone; that still needs a look. A test should check that renaming then undoing restores the old name and redo brings back the new one. It should check that a new object posts exactly one creation edit and that unchanged OKs post nothing.